The API base address is hard-coded as a string literal at every place that builds a RestAdapter, across the advanced search screen, main activity, list fragments and adapters. When the movie API moves, each copy has to be found and edited by hand, and any copy that is missed silently breaks. The address should be defined once.

AdvanceSearch builds a fresh RestAdapter in two places, the advanced-search button's onClick and onQueryTextSubmit, and each one passes the literal host string to setEndpoint. The same literal is repeated in MainActivity, MoviesListFragment, TopRatedFragment, TopRatedAdapter and MoviesRecyclerViewAdapter. That duplication is the whole problem: the endpoint has no single source. I'll add a public constant on the Retrofit interface MoviesList, because every call site already imports that interface to call create(). A string resource or a shared RestAdapter singleton would also work. A singleton is the bigger refactor, though, and a resource would need a Context inside the adapters.

Behaviour should not change at all. The constant keeps the current value, and each call site still builds its own adapter exactly as before. I have to replace every occurrence, including any in files I haven't opened yet. A project-wide search for the old literal afterwards should come back empty. A small test can check that MoviesList.ENDPOINT equals the expected base address.